On the start screen's sectioned menu grid, a section header that has no entries gets no grid of its own. This happens both when the empty section comes before another section and when it is the last one. As a result, later sections' entries end up under the wrong heading, or a trailing header has nothing behind it. Every header should own its own grid, even when that grid is empty.

In TopGridMenuListAdapter, headers (items with getInitialflg() true) stay in _data, and each non-header item is moved into _subItems, one group per header. When a non-header item is reached at index j and j is greater than _subItems.size(), only a single new group is appended. So if two headers sit next to each other, the first header's missing group is never created, and the entries meant for the second header land in the first one's slot. Headers after the last entry also get no group, so _subItems ends up shorter than _data. The fix is to grow _subItems in a loop until it covers every header before the item, and then, once the scan is done, to pad _subItems out to _data.size(). Building the groups up front from a header count would work too, but the loops keep the existing in-place removal logic untouched.

The test in StartTest should build an adapter with an empty header, then a header that has one entry, then a trailing empty header. It should set that adapter on the list and use menuGrids to check two things: that three grids come back, and that the shown order is eventinfo, program, timetable, others. That pins both the middle case and the trailing case.